In the AndroidIdInstance tests, each test that sets the shared static ShadowAdvertisingIdClient.limitAdTracking flag restores it through its own try/finally block. The cleanup is duplicated, and it is easy to forget in the next test that touches the flag. If that happens, the flag leaks into later tests and makes them depend on run order. The wanted outcome is that the flag is always put back to its default after every test. Individual tests should only arrange state and assert.

Right now both getAdidInfoWithPermissionGivesTheServiceIdAndFlag and getAdidInfoWithoutPermissionGivesAllZeroIdAndFalse set ShadowAdvertisingIdClient.limitAdTracking to true. Each wraps its call to getAdidInfoOffMainThread and its assertions in a try/finally that sets the flag back to false. The field is static on the shadow, so it survives from one test method to the next. The try/finally is what keeps a failed assertion from leaving it true for the following test. That works, but the reset lives in every test body, and any new test that flips the flag has to remember to copy it.

I'll move the reset into a JUnit @After method that sets limitAdTracking to false, and importing org.junit.After is the only other addition. The try/finally blocks then come out, leaving each test as a plain arrange/act/assert sequence. An @After method runs whether the test passes, fails or throws, so the guarantee stays the same as with try/finally. It also now covers tests that never touch the flag, which is harmless. Resetting in the existing @Before setup would also work. I prefer @After because it cleans up after this class's tests instead of assuming earlier tests left things tidy. False matches the value the finally blocks restored, and it is probably the shadow's default too, though that initializer is worth a glance.

Behaviour of the assertions doesn't change. The with-permission test still expects ADVERTISING_ID and a true flag, and the without-permission test still expects the all-zero id and false. What the setup should pin down is that no test observes limitAdTracking as true unless it set it itself. Running the class in any order should give the same results.